The custom views carry needless noise that makes them harder to read. There are redundant casts on `findViewById` results, throwaway locals that only hold a constant, and one boolean whose name says the opposite of what it means. In `QuantitySelector`, the flag in `refreshMinusState` is true when nothing should change, which invites misreading of when the minus button gets enabled or disabled. The goal is a readability cleanup with identical behaviour.

In `QuantitySelector`, `bindViews` casts each `findViewById` result to `ImageView` or `TextView`. With the generic `findViewById` the return type is inferred from the field, so those casts are redundant. `inflateView` copies `Context.LAYOUT_INFLATER_SERVICE` into a local `service` that is used once. I inline the constant straight into `getSystemService` and keep the `LayoutInflater` cast, because `getSystemService(String)` returns `Object`.

The real readability problem is in `refreshMinusState`. The boolean `shouldChangeMinusState` is set to `quantityItem.getQuantity() > 1 && quantity > 1`. That is true exactly when the minus state should not change, and the code acts only when it is false. The comment above it says the state resets only when the old or new quantity is 1 or less. I considered inverting the expression so the old name would fit, but that risks a logic slip. Renaming it to `minusStaysEnabled` keeps the condition and the `!` check byte-for-byte. It only makes the name match the meaning: both quantities above 1 means minus is already enabled and stays so.

The same cleanup runs through the related Kotlin views. There, explicit `Lazy` holders are collapsed into `by inject()` / `by lazy` delegates, and `createRecyclerViewAnimations` is renamed after what it actually does. Because nothing changes semantically, a test should pin the existing minus behaviour: 2→1 disables, 1→2 enables, 5→6 leaves it enabled. It should also confirm the inflated child views still bind.